In the invoice format form, the automatic totals break when a money field is blank or holds a thousands separator. Clearing saldo anterior, leaving valor IVA empty, or typing a value like "1,250.00" causes an exception in the change handler. Total a pagar and total antes de IVA then silently stop updating. Users should be able to leave these fields empty, which should count as zero, and enter amounts with comma grouping. The derived totals should keep recalculating correctly either way, so invoices are not saved with stale or missing totals.

Right now each change handler wired to the amount fields reads its inputs with Float.parseFloat on getValueAsString(). This happens in the two handlers that recompute total_a_pagar and total_ant_iva, and in the one on valor_iva that recomputes only total_ant_iva. parseFloat throws NumberFormatException on an empty string and on text containing commas, and NullPointerException on null. An empty or untouched item probably returns null or "" from getValueAsString(). So the first blank field aborts the handler, and the dependent totals keep whatever they held before. A grouped number like "1,250.00" fails the same way.

The fix belongs in how the text becomes a number, not in the arithmetic. I'll add one small private static helper on the data source. It returns 0 for null or whitespace-only text. Otherwise it strips commas, trims, and parses. Every Float.parseFloat call in the three handlers then goes through it. I'm choosing a helper over try/catch in each handler because the handlers are near-identical copies, and a catch would still leave partial results (total_a_pagar set but total_ant_iva not). Treating blank as zero also lets the subtraction run with the remaining values.

Edge cases are worth spelling out. Removing every comma assumes a dot as the decimal mark, so "1,5" becomes 15, not 1.5. That is acceptable only if the form's locale uses dot decimals, and I should check what the fields actually display. Other garbage, such as letters or currency symbols, still throws as before. I'm not broadening the behaviour beyond blanks and grouping. Re-reading total_a_pagar right after setValue(total) now also passes through the helper, which is harmless. Nothing outside these handlers needs to change, and the field list returned by the getter stays the same.

A test should cover:
- valor_total set with saldo_anterior blank, so total_a_pagar equals valor_total.
- valor_iva blank, so total_ant_iva equals total_a_pagar.
- "1,250.00" minus "250" giving 1000.
- A whitespace-only value treated as zero.
- A value like "abc" still raising NumberFormatException, so the intended scope stays pinned.